The online home view's callbacks `initCityBusiness` and `notifyArea` require mutable lists. That forces callers to hand over mutable collections even though the view only reads them, so the presenter cannot pass read-only results directly. The callbacks should accept plain read-only lists, with behaviour unchanged.

In `OnlineCarFragment`, `initCityBusiness` takes a `MutableList<BizModelBusiness>?` and `notifyArea` takes a `MutableList<ServiceArea>`. They override methods declared in the `OnlineView` interface of `OnlineHomePresenter`. From what I can see, the fragment reads these lists and does not mutate them. `initCityBusiness` checks `isNullOrEmpty` and shows the no-service hint. `notifyArea` returns early when `isPointSelectable()` is false. Since the parameters only need to be read, I'll relax them to `List`. I'm not inserting copies or casts at the call sites, because that would keep the real problem: the interface promises more than it uses.

The interface signature and the fragment override have to change together, or the override won't compile. I still need to check the rest of `notifyArea` and `initCityBusiness` for any `add`/`remove`/`clear` call on these lists. I also need to check any other implementors of `OnlineView`. Nullability stays the same: `bizModels` remains nullable and `areas` stays non-null. A test should confirm that an empty or null business list still triggers the start hint, and that a read-only area list is accepted.